The callbacks that feed PostListActivity call activity methods whose names say little about what they handle: updateThemList, postPage, tolkManager, topReset, handlePostListResult and others. Each response handler should call an entry point named for the data it delivers, so the screen's loading flow is easy to follow and maintain.

Today PostListResultCallback hands the star/theme list response to activity.updateThemList(activity.themList, data) in three places: onSuccess when code is 0, onSuccessData, and onFailureData. Its sibling callbacks use names just as vague. PostListDataCallback2 calls postPage for notices, PostListInfoCallback calls tolkManager, and PostListImageListener calls topReset for the blurred header. Some are instance calls and some are static, so nothing ties a callback to the data it carries. I want one scheme across all of them, with on...Loaded handlers on PostListActivity that take the activity explicitly. For this callback that is onStarListLoaded(activity, activity.themList, data).

This is a rename only. The call sites and the code == 0 guard stay as they are, and the failure path still forwards its data. The old methods in PostListActivity have to be renamed or made static to match, which still needs a check there. A test should pin down that each of the three entry points still reaches the list update with the same arguments.